Converting dp to pixels is spread across several near-duplicate helpers in different packages: DimensionUtils in k3, utils and dimens, DensityUtils in s2 and utils, and Dimens. Views call whichever one happens to be imported. We want one shared conversion so spacing stays consistent and the duplicates can go.

PostOptionsHolder gives layout types 9 and 4 a bottom padding of 10 dp, and it gets the pixel value from k3.DimensionUtils.dpToPx. Other views use look-alike helpers with different names: utils.DensityUtils, s2.DensityUtils.dpInt, dimens.DimensionUtils (which takes a Context overload), and Dimens.toPixels inside ViewPadding. They probably all scale by screen density in the same way, but having several copies invites drift. I'm moving every caller to app.helpers.DisplayUtils.dpToPx instead of choosing one of the existing helpers to keep, because a single helper in app.helpers is the obvious shared home. In this file that means changing the import and the one call. The padding rule itself stays as it is, and other layout types still keep the padding they already had.

DisplayUtils needs both an int-only dpToPx and a dpToPx(Context, int) overload, since ImageCardView calls both forms. It should also return int, because it feeds setPadding and setStroke. The old helpers should probably be removed once nothing references them, but that still needs checking. A test should pin down that dpToPx(10) equals 10 × density, rounded the same way the old helpers rounded, and that only layout types 9 and 4 get the bottom padding.